The order-rating screens crash because the settings layer cannot yet say whether customers may edit or delete their reviews, whether reviews can carry images, or what the store's support contacts and e-mail address are. These answers should come from the store settings already loaded, so that rating and support features can work.

Right now canEditRating, canUploadImages, getPrimarySupportContact, getSecondarySupportContact and getStoreEmail in SettingsManager are all TODO stubs, so any caller throws. The loaded settings already hold a RatingSettings under store.settings.rating with updatePeriod. I am adding allowImages, primaryContact and secondaryContact to it, plus an email field on the store, so every answer can come from that one settings object. I add a private rating getter so the four rating-based methods stay short and null-safe.

Editing is allowed only when updatePeriod is greater than 0. A missing or zero period means no editing. Images are allowed only when allowImages is exactly true. Contacts and the e-mail fall back to an empty string, not null, so views can bind them directly. Callers need to treat an empty string as "no contact". A test should pin down these defaults when the settings are unloaded, and the case where updatePeriod is exactly 0.